Several activities wrap their view lookups and a few integer size calculations in explicit casts that the compiler and IDE flag as redundant. The noise hides real warnings and makes the layout code harder to read. It shows up on the ad banner container, the puzzle view and its six buttons, the book grid, and the digit bitmap sizes. The goal is to clear these redundant-cast warnings across the affected activities without changing any behaviour. Views must resolve to the same types, and digit and button sizes must come out exactly as they do now.

Right now every findViewById call in DotMain casts its result. That covers the ad LinearLayout, the DotView puzzle and the prev, next, images, sound, level and language buttons. The choose_book activity does the same for its ad layout and its GridView. With a compile SDK of 26 or newer, findViewById is generic and infers the target type from the assignment, so these casts add nothing. I still need to confirm the compile SDK setting before relying on that. Removing a cast keeps failure behaviour the same: a wrong view type would still throw ClassCastException at the same assignment, just through an implicit cast. The custom DotView needs nothing special, because inference works for any View subclass.

The digit sizing does dm.heightPixels / RATIO_BUTTON_TO_SCREEN wrapped in an (int) cast and extra parentheses. heightPixels is an int, and the comment says the result is truncated by integer division, so the ratio is an integer too and the quotient is already an int. Dropping the cast and parentheses leaves the value unchanged, and a 1280 px tall screen still gives 71 px. Both NumberHeight and NumberWidth stay based on heightPixels, so the digit bitmaps stay square.

I'd rather remove the casts than put suppression annotations on the methods. Suppression would also hide future warnings that matter, and the casts serve no purpose. I'm not touching anything else, including the ad height handling and the button sizing that follows. For verification, the project should build with the redundant-cast inspections clear in both activities. The puzzle screen should still find all its buttons, and the sound button should still set the sound_on or sound_off background. Digit and button dimensions should match what they were before for a given screen size.